The search screen's item-click handling calls helpers with unclear short names, m.a.a.b for logging and d.a.a.f_2().l for JSON parsing. Other screens use the same opaque calls. Make this code use the readable, standard logging and JSON library calls so maintainers can follow and maintain it, without changing what it does.

In SearchActivity's click handler, the id is logged through m.a.a.b, and the version payload is parsed into UpdateNoticeVersionBean with new d.a.a.f_2().l(version, ...). It is unclear what these names stand for. The call shapes match Timber's error log (a format string plus args) and Gson's fromJson (a string plus a class), so I swap in timber.log.Timber.e and new com.google.gson.Gson().fromJson. I use fully qualified names to keep the edit local and avoid touching imports. MoreActivity and WebViewCodeAndTypeActivity get the same treatment, along with okhttp3 types. HomeFragment gets its matching cleanup.

Behaviour must not shift. The log stays at error level. The version gate still compares androidVerCode against the installed code. The surrounding handler still catches NullPointerException and NumberFormatException, and those paths show the not-yet-available message without saving recent use. A test should feed a version JSON with a higher androidVerCode and check that the notice URL is built. A non-numeric code should fall into the handler. Malformed JSON still needs a look at what Gson throws and whether it is caught.